The user-list screen and several other account screens each build and queue their own network request by hand. Each one creates a preferences manager, picks the method, disables caching, shows the loading dialog and spins up a request queue. That boilerplate is copied from screen to screen and has already drifted. I want each screen to make its request in one short call so that the behaviour is the same everywhere and each activity carries only the state it really uses.

Today `MyUser.onCreate` splits the string from `users()` on colons and rebuilds the URL through `Base.combine`. It then shows `progressDialog` and constructs a `UserRequest` with a `SharedPreferenceManager`, `Request.Method.GET`, a null body and a `MyUser$1` listener passed as both success and error handler. It turns caching off and adds the request to a fresh Volley queue. `CompanyActivity` and `Profile` repeat the same lines. Profile's update POST skips `setShouldCache(false)` entirely, which shows how easily the copies diverge. I'd rather move this into one static entry point on `UserRequest`. It takes the activity, the loading dialog, the URL, an optional JSON body and the listener. It probably shows the dialog, reads preferences itself, chooses GET for a null body and POST otherwise, disables caching and enqueues. A base activity could do the same job, but these screens already extend `AppCompatActivity` directly, and a helper keeps the change small.

Once that exists, `MyUser` no longer needs its `preferences` field or the Volley imports. `recyclerView` is only touched in `onCreate`, so it can become a local. Before the field goes I still need to check that `MyUser$1` and the adapter don't read either field. `Profile` and `AddUser` can then build their URLs at the point of use instead of holding them in fields. A test should confirm that a null body still yields a GET with caching off, that the dialog is shown before sending, and that the listener receives both responses and errors.